In the playlist setup in BottomBaseActivity, which builds ExoPlayer media sources for the song list, two local names say the wrong thing. A DefaultExtractorsFactory is stored in a variable called bandwidthMeter, though it has nothing to do with bandwidth metering. The ProgressiveMediaSource factory goes by the vague name factory2. Anyone reading or changing the playback code is misled about what each object does. I want these names to state what the objects really are, with playback behaviour left exactly as it is.

The method releases any existing player and creates a DefaultExtractorsFactory and an AdaptiveTrackSelection.Factory. It then builds a DefaultDataSourceFactory with the app's user agent. For each song it makes a new ProgressiveMediaSource.Factory and hands it the extractors factory. From that it creates a media source from the song's getCoverUrl, so the source index matches the playlist index. The trouble is only in naming. The extractors factory is called bandwidthMeter, probably left over from older ExoPlayer sample code where a bandwidth meter sat in that spot. The per-item factory is called factory2, which tells the reader nothing.

I rename bandwidthMeter to extractorsFactory and factory2 to sourceFactory, and update every use inside the loop. I considered going further: creating the ProgressiveMediaSource.Factory once outside the loop, or checking the use of getCoverUrl as the playback URI. Both would change what the code does or need a separate check, and this task is a pure rename, so I leave them alone. The AdaptiveTrackSelection.Factory named videoTrackSelectionFactory already has an accurate name and stays as is. The single-versus-concatenated mediaSource logic after the loop does not refer to either renamed variable, as far as I can tell, but I still need to confirm that in the rest of the method.

Both variables are locals, so nothing outside the method changes. A compile will confirm nothing still uses the old names. No new test is needed for behaviour. An existing playback test, if there is one, should still show that a list of songs yields one media source per song, in order.